Match-related screens still call the string helper through a one-letter method whose name says nothing about what it does. The helper's descriptively named method should be used instead, the same way other screens in the app call it. This keeps call sites readable and consistent, and the app should still build and reach the same server endpoints with the same API key header.

In MatchDetails, both requestRules and requestParticipants build the request URL by passing NativeUtils.getWebsiteURL() through StringEncryptionUtil.a and appending the endpoint path, get_rules.php or get_participants.php. Each request's getHeaders override then sets the "API-Key" header from StringEncryptionUtil.a applied to NativeUtils.getApiKey(). The name `a` is unclear. Code that changes alongside this, such as MatchActivity, MyProfileSection and the new PaymentInstructionsLoader, now calls StringEncryptionUtil.decrypt for the same values, so this class should match. Probably the helper no longer exposes `a`, in which case leaving these four calls would break the build. I am switching to decrypt directly rather than adding a local alias that keeps the old name, because an alias would hide the meaning again and differ from the other callers.

Only the method name changes. The arguments, the appended paths, the Content-Type header and the JSON bodies built from matchtype and matchno stay as they are, so the requests should behave the same. I still need to search the rest of the project for remaining calls to StringEncryptionUtil.a and update them. A test should check that the built URL is the decrypted website URL followed by the endpoint path, and that the API-Key header equals the decrypted key. That confirms the rename did not change what gets sent.